The file search screen has a handful of reliability problems. When a search finishes scanning an EPUB, the book is never closed. Starting a fresh search does not reopen the office-documents group the way it reopens the other groups. Typing a single character leaves the screen stuck in the "searching" state. The USB notice dialog can be created off the main thread. Result clearing touches the display list from a background thread. A failed archive copy can leave streams open. The thumbnail pool keeps running after the view is torn down. All of these should behave cleanly, without leaks or crashes.

Walking the search path, I find several independent rough edges that share one theme: resources and state not cleaned up correctly across threads. In the EPUB scan loop, when stopFlag[0] is set or epub.next() returns false, the flow is recycled with TextFlowLayout.recycle and the loop breaks, but the epub itself is left open. Closing it at that exit point is the simplest fix, because that is the single place where the loop finishes with the book.

In the reset path that runs on the background thread, epubsExpanded, pdfsExpanded and foldersExpanded are set to true before clearResults(), but officesExpanded is not. Office results therefore keep whatever collapsed state they had. I need to add it alongside the others.

clearResults() is documented as safe to call from a background thread, yet it calls displayItems.clear() directly before posting applyAdapter(true). displayItems probably backs the adapter, so emptying it off the UI thread while the RecyclerView may be binding is a race. I'll move the clear into the posted Runnable so the list and the adapter reset change together on the UI thread. The other collections, such as compressedMatches and epubMatches, stay cleared on the caller's thread. The javadoc needs updating to say this. One edge to keep in mind: anything that reads displayItems between the call and the posted runnable will still see the old items. That seems acceptable, because the adapter still reflects them as well.

In the input handling, a one-character query sets descText to tooshort but never resets searching. That probably blocks later searches or leaves a spinner state. I'll set searching = false in that branch. The USB notice is built with new MessageDialog(...).showDialog() inside the scan, which the surrounding code suggests runs in the background. Creating a dialog off the main thread can throw, so I'll wrap it in activity.runOnUiThread. I'll leave usbNoticeShown set synchronously, so a second pass doesn't queue another dialog.

For SAF archives copied to the cache, the current code closes in and out only on the success path. If IOUtils.copy throws, the exception skips the close calls, and only safFile2.close() runs in finally. I'll hoist both stream variables out as nulls and close them quietly in finally, next to safFile2.close(). closeQuietly should tolerate null, but that is worth confirming. A partially written cache file may still be left behind after a failure. The size check against safFile2.size() on the next run will probably trigger a recopy, so I won't add deletion here.

Finally, executor is created in onCreateView via ArchiveLoader.createExecutor(2, 4, 100) and never shut down. I'll override onDestroyView to call shutdownNow() when it is non-null. I considered onDestroy instead, but the executor is created per view, so its lifetime should match the view. Thumbnail tasks that are interrupted mid-flight must handle the interruption without posting to a dead view, and that needs a look. For tests, I want to pin down that a cancelled or exhausted EPUB scan closes the book, that a one-character query leaves searching false, that a failed archive copy closes both streams, and that destroying the view shuts down the executor.